On the contacts tab, tapping a group the server marked dissolved, or one I was removed from, should prompt with the reason. Confirming should drop the group from my lists. Today the prompt is tied to the screen's own feed rather than to my card in that group, so confirmation does not clear the right entry.

Where dissolutionType is the group-dissolution or member-pull-black type and a reason is present, the presenter calls showPrompt with mFeedId as its first argument. It also passes feedId and cardFeedId. mFeedId is probably the card currently chosen on the contacts page, which may be "-1" or empty meaning all my cards, or simply a different card from the one this row belongs to. Whatever showPrompt does with that first value afterwards would then act on the wrong card. I will pass cardFeedId instead, the card that actually sits in the group. Dropping the parameter from showPrompt is tempting since it repeats cardFeedId, but other callers may still rely on it, so I keep the signature for now.

For confirmation to stick, several other pieces need to work:
- updateMyGroupStatus must store the status for every row of that group.
- getMyGroups must skip rows with status 2.
- The synced group ids must carry the dissolution type and reason.

A test should cover two paths:
- In the group list, confirming 家长群 stores status 2 and leaves the other two.
- On the contacts tab, my card's list does the same for 读书会, then shows my remaining group.